On the saved-outfits screen, pulling to reload while the next page is still loading does nothing, because the reload is ignored for as long as a page is in flight. It should work: a reload should start over from the first page right away, and the page reply that was pending should be discarded so it does not end up appended to the fresh list.

Today one boolean, isLoading, guards both LoadData and LoadData2. LoadData bails out when it is set, so a pull-to-reload made while a "load more" request is still out is silently swallowed. I can't just delete that guard, though. The old request's callback would still clear the flag and then treat the late reply as belonging to the current state. It would check pageIndex==1, which the reload has reset, and it would append into whatever jsonDataArray now is. The result is a stale page mixed into, or wiping, the fresh list.

So I need to tell replies apart by which list they were fetched for. LoadData already makes a new jsonDataArray on every reload, so that array identity works as a generation token. I'll keep a loadingList field. Before each download, the callback captures the current array in a final local. When the reply arrives, the callback drops it if that captured array is no longer jsonDataArray. Otherwise it clears loadingList and goes on as before. LoadData2's in-flight guard then refuses only when loadingList is the current list, which still stops a second finger lift from firing a duplicate "load more" on that list. LoadData loses its guard completely.

The test should load two pages, pull back to the top and let it settle, and hold the server's MyFitSave reply. Then it lifts at the bottom to request more, pulls to reload, and checks that exactly 20 tiles remain. That shows the held page was dropped.